Match results are cached under a key that just runs two profile ids together, followed by the language. Pairs with ids 12 and 3 and ids 1 and 23 both get "123en", so the second pair is shown the first pair's birth details. Each pair needs its own cached result.

The repository builds matchMakingId when it stores a result. The key is profile1's id, then profile's id, then getLang(), written with no separator. getLocalMatch reads the same order, id then id1, with the same direct concatenation. Because the ids are plain numbers with no boundary between them, different pairs can produce the same string. Ids 12 and 3 and ids 1 and 23 both give "123en", so a lookup for the second pair returns the first pair's cached row. I am putting "_" between the two ids in both the write path and the read path, so the keys are "12_3en" and "1_23en". Both places must change together, or every lookup misses.

I do not put a separator before the language. The ids are numeric and the language follows the second id, so that boundary is already clear. Keys written under the old format will no longer match and will probably fall back to the API once. That is acceptable, because only successful responses are cached anyway. A test should match 12 with 3 and then 1 with 23, and check that the second result has its own birth details, for example the male birth year.